The ad-revenue save path is hard to follow because the value passed from the fetch callback into the save coroutines is named generically or wrongly. In AdIdCallback it is a bare "str", and the doc comment calls it adSource, yet it is really the IP captured at show time. The saved record also pairs it with a slot field described as a show mode. Maintainers reading the revenue records need the names to say what each value is, the load IP and the show IP, so the data can be checked and debugged with confidence.

Right now AdIdCallback.launchSaveJob takes a String called str and hands it straight to either AdRecordSaveCoroutine or NativeAdSaveCoroutine, depending on variant. The class comment says the coroutine gets it as adSource. Inside those coroutines, adSource is placed next to this.slot.showMode as the first two arguments of ParameterUtil.adParameter. The string passed here is the IP fetched when the ad is shown, and the slot value next to it is the load IP, so both the comment and the names mislead. AdPaidCallback has the same problem: handleAdId(String str) also receives the show IP, and its kind‑0 constructor uses names like extra and adId for what are really the ad unit id and the mediation name.

I'm keeping this to a rename. No behaviour should change. Each launch still uses the same fresh scope with a SupervisorJob and the same dispatcher, and each coroutine gets the same arguments in the same order. In AdIdCallback the parameter becomes showIp and the comment is corrected. The coroutines change together with it: their adSource field becomes showIp, the showMode read becomes the slot's loadIp field, and the constructor and create() copies are updated to match. AdPaidCallback's handler and its constructor parameters get matching names. The NativeAdSlot field rename probably affects every reader of showMode, so those callers still need a look.

Since this is a naming change, a test should check that the JSON record is byte-for-byte the same as before. It should confirm that the load IP and show IP land in the same positions of adParameter, and that both variants still launch the right coroutine.